On the subscription success screen, when the content view is hidden, the header is pushed down by adding the toolbar height onto its existing top margin. If this code path runs more than once, the margin keeps growing and the header drifts downward. The header should sit directly below the toolbar every time, regardless of how often this code runs.

In SubscriptionSuccessFragment, the branch that hides binding.content takes the header root's layout params as MarginLayoutParams and does topMargin += binding.toolbar.getHeight(). That is a relative update. Every run of the branch, for example on a re-layout or a repeated callback, adds the toolbar height again. The header ends up pushed further down each time. The result also depends on whatever margin the header started with, not on where the toolbar actually is.

I'll make the assignment absolute. The header's top margin becomes the toolbar's own top margin plus the toolbar height, read from binding.toolbar.getLayoutParams() cast to MarginLayoutParams. The value is then idempotent and tracks the toolbar's real bottom edge, including any inset margin on the toolbar. I'm assuming the toolbar's params are MarginLayoutParams, which is probably true inside the parent layout, but I still need to check that. A test should run the branch twice and assert the header margin equals toolbar top margin plus height both times.